The upgrade menu reads misleadingly. The second upgrade path checks and spends a player field called totalGold, yet its failure message says "龙骨不足" (not enough dragon bones). The upgrade price comes from a weapon method named getCurrentType. The quest check uses hasItem although it looks up a task. The outcome animations live in an array called bAnims. Anyone changing upgrade costs or currencies has to guess what each name means. I want these names to say what they hold, across the menu and the classes it uses, with no change in behaviour.

The upgrade menu offers two ways to upgrade. With selected equal to 0 it compares hero.refinedIron against weapon.getCurrentType() and subtracts that amount on confirm. Otherwise it does the same with hero.totalGold, and its shortfall message is "龙骨不足". The resource is dragon bones, not gold, and the value being compared and subtracted is a cost, not a type. hasEnhanceItem calls hero.hasItem(3) together with the mission table's mission 3. That reads like a task lookup, and the player's list is being renamed from items to tasks, so hasItem is misleading too. The outcome animation is drawn from gameView.bAnims[outcome], and the menu waits on its isFinished() before applying the result. The name bAnims says nothing about that.

I am renaming rather than restructuring. The logic itself looks consistent: the same cost is checked and then deducted on each path. So the fix is to make the vocabulary honest: dragonBones on Player2, getUpgradeCost on the weapon, hasTask on the hero, and upgradeAnims on GameView. I will also rename nearby misnamed fields in Player2, Monster and GameView while I'm there. Each use site changes only in name. Comparisons, subtraction and the outcome flow stay exactly as they are.

Other files must move in step. Player2's field declarations and hasTask need updating, along with whatever defines getCurrentType on the weapon type. GameView's upgradeAnims declaration and the place that fills it also change. Every other reader of totalGold, getCurrentType, hasItem or bAnims needs a project-wide search, because any missed reference breaks the build. Save and load code that touches these fields probably only needs the identifier change, but I still need to check it so the byte layout stays the same.

A test should pin down behaviour across the rename. With too few dragon bones, choosing path 1 still shows "龙骨不足" and spends nothing. With enough, exactly getUpgradeCost() is deducted from dragonBones, and refinedIron is untouched. The iron path should behave the same way with "精铁不足". hasEnhanceItem should stay true only while task 3 is held and mission 3 is not done.